The database access classes report their failures through a helper called p_2 with a method named k, imported from com.blankj.utilcode.util. Nobody reading these catch blocks can tell what that call does, which log level it uses, or whether it is a supported part of the library. The exception handlers in ChargeTestDao and its sibling DAOs should log through the library's normal, clearly named logging API at error level. That makes failures in delete, query and replace operations easy to recognise and filter, and keeps the code readable. The message text should stay the same.

Today every catch block in ChargeTestDao (deleteAll, getChargeTest, getChargeTestList, getChargeTestListNotUpload, replace and replaceAll) builds a string of the form "ChargeTestDao <method> Exception:" plus e.getMessage() and passes it to p_2.k. After that the method falls through to its default return: false, the possibly null chargeTest, or the list gathered so far. The purpose of p_2 and k is unclear from their names. Readers can't tell the severity, and the call is tied to an identifier that doesn't explain itself. These are real failure paths, such as a failed delete or an IOException while serialising for replace, so they belong at error level.

The fix is to import LogUtils from the same com.blankj.utilcode.util package and call LogUtils.e in place of p_2.k. The string arguments stay exactly as they are. I am choosing the library's own logger over android.util.Log with a tag because the utilcode dependency is already on the classpath and every DAO already goes through it. Keeping the same package avoids adding a new dependency or changing the message format. No control flow or return value changes. Only the logging call and the import differ.

The same p_2.k pattern appears in CrankTestDao, BatteryDao and BatteryTestDao, so I'll update those in the same pass. Other files that import p_2 probably need the same treatment, and I should search the project to be sure no reference to it is left once it is no longer used. A useful test forces a failure, for example a database that throws on delete. It should check that deleteAll still returns false and that an error-level entry with the unchanged message is logged.